The mine-module screens still use old, prefixed view-binding IDs such as mineTitleBar, along with older component APIs. Now that the shared layouts and components use plainer names, these screens should follow them, so the module builds and stays consistent. The anchor certification screen is one of them.

In the anchor certification activity, initView sets the page title through viewBinding.mineTitleBar. When the identity navigation event fires, the activity builds the identity step with AnchorIdentityFragment.newInstance(). The layout's title bar ID is moving to titleBar, so the generated binding property will be titleBar and the old reference will stop compiling. The identity fragment's factory is moving to create(), so that call has to follow. Sibling screens get the same treatment: AnchorTaskActivity and BackpackExpireActivity move to titleBar, and other screens drop the mine-prefixed IDs and setTitleText. I am renaming the call sites rather than keeping alias IDs in the XML, because aliases would leave two naming schemes in place.

Behaviour should not change. The same title string is set and the same fragment is shown under the "identity" tag. Still to check: the certification layout XML really renames the ID, AnchorIdentityFragment exposes create(), and nothing else still references mineTitleBar or newInstance. The real test is a clean build, plus a quick run confirming the title shows and the identity step opens.